In the recommendation list adapter, onCreateViewHolder runs a long if/else chain whose branches all do the same thing: pass the view type on to getItemViewTypes. This is noisy and easy to get wrong when a new item type is added. The method should be simpler while still choosing the same layouts.

Right now onCreateViewHolder checks viewType against ITEMTHREE, ITEMONE and ITEMTWO. Each branch calls getItemViewTypes with the very constant it just matched, so it is really passing viewType through. A single getItemViewTypes(viewType) call does the same job. The layout choice that follows depends only on viewType, so it stays as it is. I'll reword the comment after it, since there are no longer "checks above", only one call that updates countflag.

The one real difference is a viewType that matches none of the three constants. Today getItemViewTypes is skipped for it. After the change it is called. I still need to look at getItemViewTypes to confirm that an unknown value leaves countflag alone or is handled harmlessly. If it isn't, I should guard the call rather than bring the chain back. A test should create holders for each of the three types and check that the holder class and the countflag updates match what happened before.